On the Allah's 99 Names details screen, if the user starts dragging a card and lets go before it counts as a swipe, the card snaps back but auto-play stays stopped. The screen should resume auto-play and treat the next swipe as a fresh one, as after a completed swipe.

This ItemTouchHelper callback updates the fragment's state around manual swipes. A drag sets flags such as isManualSwipe and turns off isAutoPlay, and the swipe handling updates the name and fazilat text. Those flags are probably reset only when onSwiped runs. A drag released short of the swipe threshold snaps back and never reaches onSwiped, so isManualSwipe stays true, isAutoPlay stays false, and the left/right update flags keep stale values. Auto-play then stalls, and the next gesture may read the wrong direction.

clearView runs whenever the touch helper finishes with a view holder, whether the view was swiped or snapped back. So I restore the state there after calling super. To avoid clobbering a completed swipe that has already reset things, I act only when isManualSwipe is still set and auto-play is still off. I still need to check in the fragment that onSwiped really resets these flags the same way. A test should pin down that a snapped-back drag leaves auto-play resumed and both update flags false, and that a completed swipe behaves as before.